The profile store still refers to placeholder types and helpers that the rest of the code no longer uses. Its function and channel parameters, its character comparison in the path-data parser, its protocol lookup, and the certificate fields it writes when saving a profile all use names that no longer match the surrounding classes. Those classes now implement the standard Kotlin function interfaces, and VpnProfile exposes its PEM fields by different names. The store should use the same standard Kotlin runtime types and the real VpnProfile field names, so that it builds against its neighbours and keeps saving and loading profiles as before.

The store mixes several unrelated roles, and each one leans on helper names whose meaning is unclear: d61.f, VpnProtocolCompanion, pu, ws0, en2 and ys0. Neighbouring classes such as ScreenContentLambda, UpdateLambda and StrokeWidthLambda now implement the standard Kotlin Function2 and Function1 interfaces, with an invoke method. So a block handed to runWithSubscriptions is a Function0, and calling its a() method no longer makes sense. The same applies to the subscription plumbing. The scope is a coroutine Channel, and the half-open manager's g field holds a SendChannel. I want the signatures to say that directly.

In the path-data parser, d61.f(char, 32) <= 0 is used in four places: trimming the start, trimming the end, skipping whitespace after a command letter, and skipping separators between numbers. The intent is plainly "character code at or below space". Intrinsics.compare takes two ints and returns a negative, zero or positive result, and the char widens to its code, so the <= 0 test keeps that meaning. The separator loop still also accepts ','. I'm not changing the loop structure or the rule that z/Z (lowercase code 122) skips argument parsing.

For profiles, the save path reads profile.certificate and profile.ca, but VpnProfile's fields are certPem and caPem. I read from those fields. The JSON keys stay "certificate" and "ca", so preferences already stored keep loading without migration. On load, the protocol lookup goes through VpnProtocol.fromName instead of a separate companion holder. That probably means VpnProtocol needs a static fromName that returns null for an unknown or missing "proto_choice". I still need to check that. The existing fallback then applies: if the loaded profile's protocols list doesn't contain the result, it becomes null. VpnProfile's lists are now typed, so the for-each over servers as VpnServer matches.

In runWithSubscriptions I keep the control flow as it is. The method still reports when the target is disposed, and it promotes an hp2 only when its current channel is non-null and differs from the incoming scope. The block still runs between saving the old pq2 and restoring it in a finally clause, so the restore happens even if the block throws. Only the static types change, and the call becomes block.invoke(). I could have left these as raw Object parameters with casts, but typed Kotlin interfaces match how the lambdas are now declared and catch mismatches at compile time.

Other code has to agree with this. The hp2 field g needs to be declared as SendChannel, and v0.l(scope) has to return a Function1. Whatever vq2.h().u(...) accepts must take that Function1, and v0.d must accept a Channel. I still need to check these, along with every caller of runWithSubscriptions, since they must now pass a Channel and a Function0.

Tests should pin down several behaviours. Path parsing should trim leading and trailing control and space characters, and should treat commas and whitespace between numbers the same way. A save-then-load round trip should keep the certificate and CA text under the "certificate" and "ca" keys. A stored proto_choice should be honoured only when the profile lists that protocol. For runWithSubscriptions, a test should show that the block's return value comes back, and that the previous pq2 state is restored when the block throws.